The withdraw screen's bank-account result handling uses a single-letter variable, `d`, for the selected bank binding. It sits next to the `data` intent, so the code is harder to read than it needs to be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In `onActivityResult`, when `requestCode` is `REQ_BANK_ACCOUNT` and the result is `RESULT_OK`, the code reads a `BindListBean` from the intent under "KEY_DATA". It puts that object in `d`. It then fills `bankName` with the bank name and sets the text color to black. It shows `bankAccount` with the bound account and stores `bindId`. The only problem is the name. `d` beside `data` reads as if it were the intent, so I rename it to `bank`. That matches what the object is and how the nearby fields are named. Other fragments are getting the same kind of tidy-up, for example `GridView1` and `arg0`.

This is a pure rename of a local variable. Nothing outside the method refers to it. I leave the cast and the extra key as they are, and the existing comment still fits. If the extra is missing, the result is a null dereference on `bank`, just as it was on `d`, so behaviour stays the same. No new test is needed. A check that choosing an account still fills both views and sets `bindId` would confirm nothing regressed.